The cart price updater still casts config items to a list-item type that no longer matches what the project list produces for config entries. Price recomputation should work again against the current list item type, so cart totals keep being computed for config items.

CartPriceUpdater gets the controller from CartFragment and keeps the items whose type is ProjectItemType.CONFIG. It casts each one to CartItemConfig, takes its recapView, and pairs quantity with configuration for the price computation. The project list probably now represents config entries with ProjectRecapListItem instead of CartItemConfig, so that cast either no longer compiles or fails at runtime with a class cast error. The fix is to change both the cast and the import to ProjectRecapListItem. The rest of the chain stays as it is, because that type also exposes recapView with quantity and configuration.

I prefer an explicit cast over filterIsInstance because the CONFIG filter already says what type to expect, and a mismatch should fail loudly. Skipping those items quietly would lead to wrong totals. Other files probably rename or replace the old class, and any remaining references to it need a check. A test should build a controller holding config items of the new type and check that the updater gives the expected quantity/configuration pairs with no cast exception.